File helpers are spread over several near-duplicate classes named FileUtil, in packages such as app.common, common, helper and util. Callers pick whichever one they happen to import. I want a single shared file-helper class that every caller uses, so behaviour stays consistent and fixes only need to be made once.

This callback imports app.common.FileUtil. It uses getExtension to build the fixed "logo.<ext>" path in the app's files directory, then readBytes to load the copied image. Other callers import FileUtil from common, helper or util. They use the same method names: getExtension, copy, readBytes, needsRotation, exists, copyFile and uriToPath. The duplication is the problem: each copy can drift, so the folder-path display and extension handling may differ depending on the caller.

I'm consolidating into app.util.FileUtils. It keeps those method names, so callers only change the import and the class qualifier, and their behaviour otherwise stays as it is. Keeping one of the old copies and pointing everyone at it would leave the name ambiguous, because there are four FileUtil classes. The getExtension and readBytes signatures here must match the new class. After every caller moves over, the old classes probably need a check for leftover references before they're deleted. A test should confirm that getExtension and readBytes give the same results as before for a picked logo.